The face upload code reaches the session token, the next step of a response and the API service through accessors that no longer match how the rest of the SDK exposes them. Other coordinators and upload managers have the same mismatch. Face uploads need to keep working against the SDK's current internal API so the module builds again, with no change in behaviour.

Today FaceUploadManager reads ApiClient.sessionToken as a property. It calls nextStepResponse.getNextStepEnum() after a valid upload and DiditSdk.getApiService() before refetching the session step on an error. The SDK is settling on other shapes: ApiClient.getSessionToken() as a function (EmailCoordinator already calls it), nextStepEnum as a property on the response, and apiService as a property on DiditSdk. I could add shims so both shapes compile. I'd rather not keep two ways of reading the same value, because they drift apart. So I'll switch the call sites.

The surrounding logic stays as it is. The null-token branch still logs and bails out, the nullable apiService is still checked before getSessionStep, and the next step is still read only after updateSessionFromResponse. The same renames apply in PhoneCoordinator, PoaUploadManager, FaceCoordinator and DocumentUploadManager, and I should look for other callers. A check should confirm that the module compiles, that a successful upload still logs and routes on the right next step, and that a missing token still takes the error path.